Hilt_PdfFragment, the Hilt injection base for PdfFragment, does not compile cleanly against the Hilt and project APIs the other Hilt fragment bases are moving to. It builds its context wrapper with a class written as ViewComponentManager$FragmentContextWrapper, which is not a usable source reference. It asserts the onAttach invariant through an opaque helper, d_2.f. It also extends the raw BaseFragment even though it declares the T and P type parameters. I want this base brought in line with the other Hilt fragment bases, with the same attach check, message and injection behaviour, so the fragment builds and stays readable.

Right now the class constructs ViewComponentManager$FragmentContextWrapper in two places: once for componentContext in the context initializer and once when it clones the layout inflater in onGetLayoutInflater. The dollar-sign name refers to a nested class in a form Java source can't reference properly. The onAttach guard calls d_2.f, an unclear helper, to check that contextWrapper is either null or belongs to the same activity. The class declares T extends ViewBinding and P extends BasePresenter but then extends the raw BaseFragment, so subclasses lose the type arguments.

The sibling bases (InjectableFragmentAlt, Hilt_AsFileDialog, HiltSecondaryFragment) are being moved to FragmentComponentManager.createContextWrapper, Preconditions.checkState and GeneratedComponentManager, so I'll do the same here. The code also hints at a nested-class form, ViewComponentManager.FragmentContextWrapper. I'm going with the factory method instead because it is what the siblings now use and it keeps construction behind FragmentComponentManager, which this file already imports. With that change the ViewComponentManager$ import becomes dead and goes away. The d_2 import becomes Preconditions. The extends clause becomes BaseFragment<T, P>, which probably matters because BaseFragment is generic, as the siblings show. disableGetContextFix already uses FragmentGetContextFix, so that line stays as it is.

The check has to keep its exact semantics. contextWrapper is still captured before initializeComponentContext runs, the condition stays the same, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should check three things. Attaching twice to the same activity passes. Reattaching to a different activity throws IllegalStateException with that message. Views inflated through the fragment's inflater see a context whose findActivity resolves to the host activity. The other Hilt bases not covered here may still hold the old references and will need a look.